When a video download in the Ali video player screen finishes, the progress dialog's final "下载完成" message and its dismissal happen on a background worker thread. The dialog should close from the UI thread, so that finishing a download reliably closes the dialog without risking a crash.

Today the download runs in an anonymous Thread: it fetches the file, inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, sleeps one second, then calls pd.setMessage("下载完成") and pd.dismiss() directly from that worker thread. Android dialogs belong to the UI thread. Changing the message and dismissing the window from another thread can throw or behave unpredictably, and any exception is swallowed by the catch, which only prints the stack trace. I'll wrap those two final calls in runOnUiThread. That is the lightest fix, since the code already runs inside an Activity. A Handler or AsyncTask rewrite would be more churn than this needs.

The progress updates stay on the worker thread, and I'll reword the comment to say that plainly. They probably deserve the same treatment later. If the activity is finishing when the posted runnable executes, dismiss could still misbehave, so that is worth a look. A test should confirm that the dialog closes after a successful download with no exception in the log.